The Redis cluster setup in RedisFactoryTest is flaky on slow or loaded CI machines. It gives nodes and the cluster too little time to come up, so it fails even though the cluster would be ready a little later. The test should tolerate slower environments without losing its meaning.

Right now the cluster setup in RedisFactoryTest waits at most 10000 ms in two places. After clusterAddSlots assigns all 16384 slots on the node at port 6390, it polls clusterInfo for "cluster_state:ok" every 100 ms until that deadline. awaitPing also loops on a Jedis ping against a port for the same 10000 ms. On a busy runner, starting the nodes and reaching cluster convergence can take longer than that, so the test fails on timing and not on real behaviour.

Both waits already poll and return as soon as their condition holds, so the simplest fix is to raise each deadline to 30000 ms. Healthy runs stay just as fast, and only slow environments wait longer. I keep the 100 ms sleep between polls. This matches the other flaky tests I'm changing, such as KeepAliveServiceTest, where a fixed sleep becomes a bounded poll with a 20000 ms deadline. The assertions should stay the same: the cluster must reach an ok state and the nodes must answer ping.